In the analyst content list, a title that mentions the half-game label somewhere other than its start still gets bold highlighting on its first characters, which marks the wrong text. That highlight should appear only when the half-game flag is "y" and the title begins with the label.

Right now `shouldHighlight` is true when `pt1HalfGame` equals "y" and `title` contains the localized `category_title_half` string anywhere. The bold span is then set on characters 0 to 3, on the assumption that the label starts the title. A title that has the label in the middle meets the condition, so its opening characters are bolded even though they aren't the label. Checking with `startsWith` makes the condition match what the span assumes. I'm not moving the span to wherever the label happens to appear, because the comment says the intent is to highlight the prefix. The span still ends at a fixed position instead of following the label's length, and whether that fits every localized label still needs a look.

While I'm here, the builder appends `content.title` directly even though `title` already holds the `orEmpty()` result. Appending `title` keeps the text consistent with what was checked and avoids passing a null. Tests should cover four cases: a title starting with the label highlights when the flag is "y"; a title with the label in the middle does not; any flag other than exactly "y" does not; and a null title renders empty without crashing.